The timer loop is meant to tick 20 times per second, once every 50ms, as its own comment says. In practice ticks come roughly every 100ms, so everything driven by `timerFactory.run()` advances at about half the intended rate. Ticks should be evenly spaced at 50ms.

A tick fires when `timenow >= timeold + 1 * 50`. Otherwise the loop sleeps `100 + timeold - timenow`, which is 100 minus the time elapsed since the last tick. In that branch the elapsed time is under 50ms, so the sleep runs between just over 50 and 100ms. Right after a tick, the thread sleeps close to 100ms before it checks again. The effective interval roughly doubles, although the tick condition itself is correct. The sleep simply uses the wrong base, and the comment repeats the same 100-based description.

The fix is to sleep 50 minus elapsed, so the wait ends about when the next tick is due. For elapsed values in [0, 50), that sleep falls in (0, 50]. It is always positive, so `Thread.sleep` never gets a zero or negative argument in normal use. If the clock steps backward, the value exceeds 50, much as it did before. I keep the tick condition and the `timeold` reset as they are, and I update the comment to match. A test should drive the loop for about a second and check that `timerFactory.run` is called roughly 20 times, with gaps close to 50ms rather than 100ms.